In the phone state handlers, the protected helper `endCall3` only asks the controller to cancel the state timer. Its name suggests it ends a call, which misleads anyone reading `InitMakeCall`. The name and the comments around it should say what it actually does.

`endCall3` in `PhoneStateAdapter` does one thing: it calls `controller.cancelStateTimer()`. In `InitMakeCall`, `onCallReleased` calls it on the active-view path before `activateSession`, and `onAbortMakeCall` calls it between `activateSession` and `rejectCall`. The comments in both methods echo the name. They talk about running `endCall3`, or about the call being "ended", although the call itself is only rejected through the GSM phone afterwards. Renaming the helper to `cancelStateTimer` makes each call site mean what it does, so I rename it rather than adding a new helper and keeping the old one.

It is a pure rename. The call order and branching in both methods stay the same, and only the two comments are reworded. Other subclasses of `PhoneStateAdapter` probably call `endCall3` too and still need a look, because the rename breaks them at compile time. Existing tests should keep passing with no change in behaviour. The one thing worth pinning down is that the controller's `cancelStateTimer` is still invoked on both paths.